The transit timetable detail service no longer lines up with the shared page framework and helper classes it relies on. Those were reorganised, and this service still uses the old entry point, request and header fields, id codec, stop searcher, network description helper and GPS/config file helper, so it no longer builds alongside its sibling services. Its mobile reply is also malformed: it opens with one root element and closes with a different one. The service should build and behave exactly as before in both mobile and desktop modes, and its mobile reply should be well-formed XML.

Right now the constructor sets `pageState.type` and a static-looking `PageUrl.ttl = 0`. The overridden entry point is `buildResponse`, which reads `args`: it takes all six or more fields directly, or decodes `args[0]` with `Codecs.idCodec` and returns an empty string when the decoded token has no ";". It then builds a `StopSearcher`, detects the network, and either returns a mobile XML envelope or sets `pageState.body` using `NetworkRegistry.describeNetwork`. `process()` calls `prepare()`, and `loadAnnouncement` reads the announcement id through `ConfigReader`. The sibling services (the schedule list, the address search, the nearby places list, the balise menu) have already moved to `parse`, `params`, `request`, `headers`, `initService`, `TransitLookup` and `FileService`. This class has to follow, or it probably no longer overrides anything and fails to compile.

I am mapping each old name onto its new one and leaving the logic alone. This is not the moment for an adapter layer or for restructuring the token handling. The id codec now comes from `SearchPage.idCodec`, and the network description now comes from `TransportLines`. Both are meant to keep the same behaviour, but I still need to check that they decode and describe exactly as the old helpers did. The fields-versus-token split on the `params.length >= 6` check stays unchanged, and so does the empty string returned for a bad token.

While I'm in this code I am also fixing the mobile envelope. It opens with `<localisateurService>` but closes with `</dalvevoService>`, so any strict XML client rejects it. The opening tag becomes `<dalvevoService>` to match the closing one. Tests should cover several things. The mobile reply should parse as XML, with a matching root element and the repeat value of 20. A decoded token without ";" should still yield an empty string. Desktop mode should set the header body to the label followed by the network description. The ttl on the request should be 0.